On the settings screens for two device types, the "剩余电量保护值" (remaining-energy protection value) field shows the raw number the device stores rather than the value in the unit on its label. On one screen the label is kilowatt-hours (千瓦·时(kW·h)) and on the other amp-hours (安时(Ah)). Either way, users see a misleading figure, and they may set a wrong threshold when they edit it. Both screens should display this value in the same human-readable units that the other settings screens already use for it. The comment that describes this list should also match the new behaviour.

In getSetParaItem_8 and the similar builder below it, the remaining-energy item is filled from String.valueOf(mDeviceFunction.getEleLim()). That is the stored raw value. The doc comment on getSetParaItem_8 even states this: eleLim "is shown in its stored raw units, without getShowEle3125". The items carry display labels of kW·h and Ah, so the number next to the label is in the wrong unit. The file already has a helper, getShowEle3125, that converts the stored value back for display. The fix is to pass getEleLim() through that helper in both places and update the comment so it no longer says the conversion is skipped.

I am keeping the rest of each item as it is. That covers the "Long" type, the labels, and the fixed range values: 65535 and 1 on the kW·h screen, 65535 and 0 on the Ah screen. Those builders are meant to have fixed ranges that do not depend on current values. I could have changed the stored field or the getter instead. That would break whatever sends eleLim back to the device, which probably still expects raw units. Converting only at display time keeps the stored data unchanged.

One thing I still need to check is the save path. When the user edits this item, the entered value probably has to be converted back to raw units, the inverse of getShowEle3125, before it goes into eleLim. If the save path currently writes the number through unchanged, it is now inconsistent and needs a look. I should also confirm what getShowEle3125 returns. If it is a fractional value, the "Long" type and the 65535 maximum may not match what the display shows. A test should pin down one raw eleLim value and assert that both builders show the converted number, not the raw one.